The logo crop hand-off between the crop screen and the business detail form, and the custom frame screen, is not trustworthy. The form reads the cropped logo from a shared application field, but its test never opens the crop screen. It puts a bitmap straight into that field and fakes an OK result, so the test passes even if the crop screen stores its output somewhere the form never reads. I want the cropped-logo test, and the photo slideshow test, to go through the real crop screen. A logo cropped there must reach the form, lose its plain background and be trimmed.

Right now croppedLogoLosesItsPlainBackground launches cropLauncher and takes the started intent. It draws a white 100×100 bitmap with a black square, assigns it to DorroRixApplication.croppedBitmap and calls receiveResult with RESULT_OK and an empty Intent. CropImageActivity never runs. The form's cropLauncher callback checks croppedBitmap, and CustomFrameDetailActivity loads croppedBitmap too. Whether the crop screen fills that field is never tested. The fake is what keeps the test green. I am switching those readers to DorroRixApplication.logoBitmap, which the crop screen probably writes. Because the test plants the field itself, it could not have caught a mismatch either way.

I could just rename the planted field to logoBitmap. That would only swap one assumption for another. Instead the test will write the logo to a PNG in the cache directory and launch the crop intent with an "imageUri" extra holding the file's absolute path. It then builds CropImageActivity from the started intent, waits until cropImageView is visible, clicks ivDone and waits until the activity is finishing. Last, it hands the cropper's own result code and result intent back to the form. The logo then travels the same route as on a device.

There are a few details to get right. The crop screen loads its image through Picasso, and Picasso's content provider starts with the process on a device but not under Robolectric. So the test acquires and closes a client for the provider's authority first. The same line goes into PhotoSlideShowActivityTest, which gets the same real-crop treatment and stops planting logoBitmap. The crop screen may also rescale the bitmap it produces, so "width below 100" is no longer a sound check. The trimmed result should instead be narrower than DorroRixApplication.logoBitmap, the crop screen's own output. The loading and the finish are asynchronous, so both waits use Await.untilClock with the same 15 bound the test already uses for the dialog.

The test should pin down the full chain. A real crop must produce an OK result and set the shared bitmap, the form must pick it up and remove the background, and the selected-logo slot must show a bitmap whose centre pixel is black and whose width is below the cropped input. Other readers of croppedBitmap still need a look so no screen keeps reading the old field.